RemoteStringFetchCoroutine still builds its request through the old SomethingGet job from the jobs package, passing a trailing null. The string fetch should go through the app's current fetch-template job for the same key, so this class stops depending on the outdated job.

Today `fetch()` builds a `SomethingGet(repository.dataSource, key, null)` and hands that object to `repository.dataSource.callApi`. It then matches on `NamiDataResult.Success` and casts `result.data` to the okhttp `ResponseBody` alias `e0`. The comment says a failed call rethrows its own exception and that success data of another type fails the cast with `ClassCastException`. The goal is to build the request with `FetchTemplate` from `app.jobs` instead. I take `FetchTemplate(repository.dataSource, key)` with no third argument. I pass its `invoke` as a function reference, which probably matches what `callApi` accepts, though I still need to check its signature.

Making `FetchTemplate` an object with `invoke` keeps the data source and key bound at construction. It also lets `callApi` run it lazily. I leave the result handling and the `e0` cast alone. I still need to check that `FetchTemplate` returns a `ResponseBody` on success; if it does not, the cast would start throwing. A test should pin three things: `fetch()` returns the body string for the given key, it rethrows on failure, and it throws `ClassCastException` when the data has the wrong type.